Some variable names in the archive-unzipping thread are misleading. The field that holds the archive being extracted is called a file name, but it is a File object pointing at the zip itself. The array that holds an entry's path split into segments is called startName, though it contains every directory component plus the leaf name. Readers have to trace the code to learn what these hold. The names should say what the values are, and the unzip behaviour must not change at all.

In UnzipAcvFileThread, the constructor builds a File from currentFolderName and currentFileName and stores it in a field named fileName. run() then opens a ZipFile from it with EUC-KR entry decoding, and derives mUnzipNewPath from its parent plus newFolderName. For each entry, currentFile is split on File.separator. If that throws, it falls back to a literal backslash split. The result goes into a local called startName. When it has more than one element, every element but the last is joined back with separators to build the subfolder under mUnzipNewPath. Neither name fits: fileName sits next to currentFileName and newFolderName, which really are strings, and startName reads like a prefix when it is the full list of path segments.

I'll rename the field to archiveFile and the local to pathParts. This is purely cosmetic, so I'm not touching logic. That includes the try/catch around split, the "\\\\" fallback, and the loop bound of length minus one. The field is private and the local is method-scoped, so the rename can't reach beyond this class. I still need to check that every use in the class is updated, including anything further down in run(). The same kind of unclear-name cleanup is going on in other classes alongside this one.

No edge case changes behaviour: entries without a separator still skip folder creation, and an archive without a parent path behaves as before. A regression test should unzip a small archive with nested entries. It should confirm that the target folder is the archive's directory plus the derived folder name, and that intermediate subdirectories are created exactly as they were before.